The screen that lets users pick a profile background does not fit the way the other editing screens are being brought together. Each screen implements its own differently named callback for the "watch an ad to unlock" dialog (ready, loaded, and so on), and BaseActivity is imported from several different packages. The tab setup also uses calls with short, unclear names that are hard to read. This screen should use the same ad-dialog callback and the same base activity as the editor, neon and silhouette screens, and its tab setup should be readable. Tabs and ad behaviour must stay exactly as they are.

Right now ProfileActivity extends a BaseActivity imported from app.listeners2 and implements AdsReadyListener from app.dialogs. Its only method from that interface is onAdsReady, which calls AdManager.showAd with two ProfileAdCallback instances, tagged 2 and 3. The sibling screens each implement a different ad interface: NeonActivity uses AdReadyListener, EditorActivity uses AdsReadyListener from a different package, and SilhoutteActivity uses AdLoadListener with loadAds. They all do the same job, which is to react when the user agrees in the AdDialog to watch an ad. AdDialog probably has to cope with this spread of types, so having one callback that every screen implements is the real goal.

The fix for this file is small. I switch the import and the implements clause to the shared app.dialogs.AdDialogListener, rename the override to onWatchAd, and point BaseActivity at app.ui.BaseActivity, which the other screens are moving to as well. The name onWatchAd describes what the user does in the dialog. onAdsReady suggested a loading event that this method never waits for. I leave the body of the method as it is. Profile calls AdManager.showAd while Neon and Silhouette call showRewardedAd. That difference may or may not be intended and deserves a separate look, but this change is about naming and structure, not ad behaviour.

I could keep the old interface name and let the other screens adopt it. That would still leave two package paths (app.dialogs and dialogs) and a name that does not match the action. I could also add an adapter object that forwards the old callback to the new one, but that keeps both contracts alive with no clear benefit. A straight rename across every implementer is simpler, and since the old interfaces are no longer implemented, they can probably be deleted once nothing references them.

The fifteen tab lines call tabLayout.b(tabLayout.g().a(...)). These short names are unclear, and reading them as the usual TabLayout operations gives addTab, newTab and setText. I rewrite them in that form and keep the same string resources in the same order: popular, basic, color, boho, comic, floral, gradient, fruit, neon, pattern, animal_print, texture, solid, text, other. Order matters because Config.iScrolling links tabLayout to backgroundList through tabOffsets. Any reordering or dropped tab would break the mapping between tabs and list scroll positions. For that reason I don't turn the calls into a loop over an array, which would add a second place to keep in sync.

Other changes are still needed. AdDialog has to call onWatchAd on the shared interface. app.ui.BaseActivity has to exist and offer whatever ProfileActivity relies on from the old base class, which I still need to check. Every other activity that implemented one of the old ad interfaces has to move over, or the project will not compile. The screens not covered here still need a look at their tab setup and imports too. The other imports from app.listeners2, such as PreviewClickListener and ProfileAdCallback, stay where they are.

A test should confirm that after setup the tab layout has fifteen tabs whose labels match those resources in that order. It should also confirm that when the ad dialog's watch action fires on this screen, AdManager.showAd is called with ProfileAdCallback values carrying codes 2 and 3. A compile-level check that ProfileActivity can be used as the shared dialog listener catches any implementer left behind.